Several camera flows misbehave. When the camera keeps rejecting the client password, the connection status never resolves and the reconnect loop never ends. A failed video file list request leaves callers waiting forever instead of failing. Starting playback again stacks background subscriptions that stopping never cancels. Failed quality queries still push a value as if they had succeeded, and playback errors are not logged in a readable way. The app should report the camera offline after repeated password failures, surface list failures as errors, cancel playback cleanly, and publish quality only on success.

The connection problem is in handleConnectionStatus. On ClientPasswordInvalid it sets reconnectCount to 0 every time, then either retries the stored password once (guarded by passwordRetried) or calls reconnectWithDefaultPassword. The emitter is never resolved on that branch. Because the counter is wiped on each invalid status, any limit of three attempts that the rest of the class counts against is reset before it can be reached. The result is an endless loop of default-password reconnects and a Single that never completes. The doc comment even says the counter is reset "on an invalid password", which describes the behaviour that causes this.

I want the counter to mean "attempts since the last good connection". So I reset it on ConnectSuccessful, and on ClientPasswordInvalid only on the first, stored-password retry. After that I retry with the default password only while reconnectCount is below 3. Once it reaches 3, I resolve the emitter with CameraOffline and reset the counter so a later connect starts fresh. I still need to check where reconnectCount is incremented. It is probably in the reconnect helpers. If the default-password path never increments it, the cap would never trigger, and I would have to add the increment there. I will also update the KDoc on the counter and on handleConnectionStatus to match. The passwordRetried flag is left alone, so the stored password is still only tried once per manager.

For the file list, emitFileListResult only calls onNext when the result is 0. Any other code leaves the Observable open, so a subscriber waiting for the list hangs. Emitting onError with a message that includes the result code is the straightforward fix. Subscribers will now see errors, so I should check that the call sites handle onError. RxJava would otherwise route an unhandled error to the global handler. The same thinking probably applies to logPlaybackError. Timber.d("CamDebug", "Error $error") treats "CamDebug" as the format string, so the error text is dropped as an unused argument. Folding it into one message fixes that.

For playback, playBackVideo subscribes and throws away the Disposable, so each call leaks a running stream that keeps calling pushCursor. I could add it to the shared disposables and call clear(), but that would kill unrelated subscriptions. Instead I keep a single playbackDisposable field. Before starting a new playback I remove the previous one from the composite, which also disposes it. I add the new one so the manager's own teardown still covers it. stopPlayback does the same removal after calling playBackVideoStop. Calling remove with a disposable that is already gone is harmless, so a double stop is fine. The field is not cleared after removal, which is acceptable because a second remove is a no-op.

pushQualityValue ignores its Boolean and always pushes i into qualitySubject. A failed query can therefore publish a bogus quality. I will push only when the flag is exactly true, which also treats a null flag as failure.

Tests should pin down several behaviours. Repeated ClientPasswordInvalid statuses after the first retry should end in CameraOffline once the counter reaches 3. A ConnectSuccessful in between should reset the count. A non-zero file list result should produce an error. A second playBackVideo call, or a stopPlayback, should dispose the earlier subscription. qualitySubject should emit nothing when the flag is false or null.